In the investment form, the place-of-issue spinner's selection handler also shows or hides the "nationality others" details field. It bases this on a remembered copy of the last nationality choice that sits in static state. This couples two unrelated fields and makes the nationality detail depend on hidden state that can go stale. The nationality detail field should be controlled only by the nationality spinner. Changing place of issue should affect only its own detail field.

Today the class keeps a static `nationalityOthers` flag. The nationalityClient listener sets it whenever a selection is made, and `clearViews` resets it. The place-of-issue listener toggles "placeOfIssueClientOthersDetails", and in both of its branches it also sets "nationalityClientOthersDetails" from that flag. The flag exists only to stop place-of-issue changes from undoing what the nationality spinner decided. Because it is static, it can also disagree with the nationality spinner's real selection, for example when listeners fire in an unexpected order or views are registered again without a fresh selection.

The cleaner fix is to stop the place-of-issue spinner from touching the nationality detail view. Keeping the flag and getting the sync right would still leave two owners for one view. Once that cross-write is gone the flag has no readers, so I remove it, its assignment in the nationalityClient listener, and its reset in `clearViews`. The nationalityClient listener keeps handling "nationalityClientOthersDetails" as it does now. I also replace the old explanatory comment with a short note saying the nationality detail belongs to the nationalityClient spinner.

A test should pin down two behaviours. First, picking "others" and then another value in the place-of-issue spinner changes only the place-of-issue detail visibility, while the nationality detail keeps whatever state its own spinner set. Second, the nationality spinner alone still shows and hides its detail. I should check whether anything outside this class read the flag, though as a private field that seems unlikely.